The account-cancellation fragment still overrides the base fragment's page configuration (layout, toolbar style, background, back button, title) as Java-style getter functions. The base classes now expose these as Kotlin properties, so the fragment must override them that way again. Its behaviour and title "注销账号" should stay the same.

FgtAccountCancelled extends BaseBindingFragment and overrides getLayoutId, getBlackToolBar, getAutoSetBackgroundColor, getShowLeft and getTitleStr as one-line functions. The same overrides appear across the other fragments and activities being updated, and there each becomes an overridden property: layoutId, blackToolBar, autoSetBackgroundColor, showLeft, titleStr. That tells me the base classes now declare these as Kotlin vals. Once that happens the old function overrides override nothing and the build breaks, so this fragment has to follow.

I use override val with a custom get() rather than a plain initializer. That keeps each value computed on every access, the way the old functions were, and it matches the style of the sibling files. The types stay inferred, as they were before. The lazyInit body and everything after it stays unchanged. No test can separate the two forms. A compile plus a check that the screen still shows its title, back button and black toolbar is enough.